In the poster collage, the first slot of the template strip is a "Store" header, but tapping it does nothing. Users who want more frames than the shipped ones have no way into the poster store from there. Tapping the header should open the store's poster list for the photos already in the collage. After a poster is downloaded and chosen there, the user should land back in that same collage, with the same photos, now framed by the new poster, and able to save it with the chosen watermark as usual.

Today the strip's click handling sits in PosterTemplateClickListener.onItemClick. The header slot reaches it with a null item, and the code just returns, as its comment says. The header is drawn with the store label, so it looks like it should do something, but it is dead. The fix at that point is small. When the item is null, I start StorePosterDetailListActivity through its startWithPhotos entry, passing the fragment's context and fragment.selectedPhotos. The list then receives the collage's photos under "selected_photos" in its "bundle" extra and can carry them back when the user picks a poster. I still need to check that selectedPhotos is reachable from the listener's package.

The harder part is the return trip. Going by the manifest, SimplePosterActivity is singleTask. When the list starts it again, the system brings the existing collage back to the top instead of making a new one. On this host the collage is restarted first and only then handed the new intent. So the order is onRestart, onStart, onNewIntent, onResume. PosterFragment reads its needsRefresh flag in onStart and calls presenter.loadTemplates() from there. The new intent that marks the refresh arrives after onStart, so the check runs too early, and the downloaded poster never appears in the strip or on the canvas.

I could handle the refresh in the activity's onNewIntent and call into the fragment from there. That would split the refresh logic across two classes, though, and the presenter belongs to the fragment. The simpler option is to move the check from onStart to onResume, which always runs after the new intent has been delivered, and note why in a comment. On a normal first launch onResume still follows onStart. Whether needsRefresh can already be set at that point, and so trigger an extra load, is worth a quick look. It is probably harmless.

For the tests, the collage needs the stub server, so SimplePosterActivityTest gets the AppServerRule. Before each test I clear downloaded posters with deleteDownloads("poster"), so the list always starts with nothing downloaded. I'll pull the intent setup into a collage() helper that loads a red and a green photo, plus a stripHeader() helper for position 0 of the strip. I'll also add a near() helper that compares all three channels. The watermark check used to compare only red and blue, so it becomes a little stricter.

The first new test should check that the header shows only the store string, and that a click starts StorePosterDetailListActivity with exactly the collage's photo list. The second should do the full round trip. It clicks the header, pauses and stops the collage, and builds the list from the started intent. It waits for posters, taps the first item's progress bar, and waits until its status is FINISH. A second tap on the bar is the "use" action. That test should also assert that the target's launch mode is LAUNCH_SINGLE_TASK, so the restart-then-newIntent order it simulates stays justified.

After collage.restart().newIntent(back).resume(), it saves with watermark 3. Then it checks that a pixel from the stub's poster-1.png at (33, 240) appears at a tenth of the width and half the height, and that this pixel isn't white. Red should still sit in the upper part of the image and green in the lower part. Together these pin down both that the new frame is applied and that the original photos were kept.